The resource-allocation chat feature no longer builds against the chat framework, because the bubble event and component group types it uses now take a type parameter. Its raw references need updating so the module compiles again. The feature's behaviour should stay exactly as it is: auto-send, action-button handling and component mounting.

MJResourceAllocationFeature refers to BubbleEvent and AbsComponentGroup as bare types. This happens in the private helpers isActionBtn and isSendMsg, in the handleEvent override and in the componentWillMount override. Both framework classes now take a generic parameter, so a bare Kotlin reference is a compile error. The overrides would also stop matching the ChatBizFeature signatures they are meant to override. This feature never reads anything typed by that parameter. It only reads event.name and boolArg0 and passes the component up to super. So the star projections BubbleEvent<*> and AbsComponentGroup<*> are the right fit. Naming a concrete argument would tie this class to a payload it has no reason to know about.

The overrides must use the same projection the base class declares, or they won't override. That needs a check against ChatBizFeature. Null handling in the helpers stays as it is. Other features that subclass ChatBizFeature probably need the same edit. A test should check that "event.message.input.contentVisible" still reaches the visibility handling, and that unmatched events still fall through to super.handleEvent.